The alarm complication can only present alarm values as a remaining duration (hours:minutes until it rings). Users also want to see the actual clock time the alarm goes off, such as 7:30 AM, shown in their locale's usual short time style rather than a hard-coded format.

Right now AlarmData formats alarm values only as a countdown. It divides millis into minutes and prints "%d:%02d" with Locale.getDefault(), which is correct for a duration but useless as a wall-clock time. It is also the wrong shape for a time of day, because it knows nothing about 12- versus 24-hour conventions or AM/PM markers. I'll add a static helper that takes the alarm's trigger time in epoch millis and returns it as a clock time. It relies on java.text.DateFormat.getTimeInstance(DateFormat.SHORT), so the default locale decides the pattern and the default time zone applies, with no hand-rolled string work. It is static because it needs no instance state.

The callers that pick between the countdown and the clock time live elsewhere and still need wiring. One thing to check there is whether the device's own 24-hour setting should win over the locale default; android.text.format.DateFormat would respect it, so that choice still needs a look. Tests should fix the default locale and time zone, then assert that a known instant renders as the expected short time in both an en-US style locale and a 24-hour locale.